In GameScene, the value stored for the boss laser attack is called a "frame", but it is only ever passed to setHeading on each laser effect. It is really a direction, not an animation frame. Anyone reading the laser code is misled, especially since startShoot uses "frame" next to it. The names should say what the value means. Behaviour must not change.

Right now startLaser(int frame) sets laserShots to 15 and saves the argument in the laserFrame field. The update loop is the only place that reads that field. There, once more than 150 ms have passed since lastLaserTime, it decrements laserShots, calls setHeading(laserFrame) on that laser effect, and then moves the effect to the boss position. So the value is a heading. Calling it a frame makes it look like the animation-frame fields around it, such as shootFrame. I can't tell whether shootFrame is a real frame, so I'm leaving the shoot fields and startShoot alone.

The fix is a pure rename. I rename the field to laserHeading and the startLaser parameter to heading, and update the constructor's initialisation and the setHeading call to match. The method name and its signature type stay as they are, so callers of startLaser don't change. I should still search the project for other uses of laserFrame. No new test is needed. Existing laser behaviour, meaning the effects taking the passed heading, must stay exactly the same.